When the driver deletes a card, the card list does not drop that card. It filters cards from the wrong source by text match. The card should leave the list at once, with the other stored cards still shown, and come back if the server refuses the delete.

Today the delete branch in CallbackDispatcher turns on the processing progress. It then casts presenter.dependencies.binder through CardSource and SubscriptionBinder to a CardRegistry and reads keysByGroup.values. Next it keeps only the items whose text contains the query, through FilterPredicate case 3. The driver's cards now live in the CardStore that CardsRepository holds as store, and that repository sits in dependencies.y. So this branch is reading the wrong place. A text match also does not pick out the card being deleted.

I'll read cardsByKey.values from that store, casting to a Collection because the map is raw. Case 3 of FilterPredicate changes meaning: it keeps every group except the one under the query's key, so the deleted card vanishes straight away. The store itself drops the group only once the server answers OK or sends the account as deleted. That is why CardStateConsumer's failure path can show the store's values again and restore the card. It and DispatchFunction move to the same store. If no group matches the key, the list is shown unchanged. A test should check that the progress is set, that every group but the deleted one is shown, and that a non-OK result brings the card back.